When a PDF line contains a ligature glyph such as "fi", the ignore box computed for an ignorable word on that line lands in the wrong place. The box starts at the wrong glyph. The comparison then masks the wrong area, so differences can slip through or false differences can appear. The box should cover exactly the glyphs of the word.

In writeString, once a line contains an ignorable word, the code joins the unicode of every TextPosition into one string. It finds the word with indexOf and uses those character offsets directly as TextPosition indexes for subList. That only holds while each glyph yields one character. A ligature TextPosition whose unicode is "fi" adds two characters. Every later offset then runs one ahead of the glyph index, and the start and end of the subList move right, past the real word.

Rather than assume a one-to-one mapping, I'll record, while building the string, the glyph index that produced each character. The first character of the match gives the start glyph. The last character of the match, plus one, gives the exclusive end glyph. That way a multi-character glyph inside the word is counted once. A match that starts or ends partway into a ligature widens to cover the whole glyph. A glyph with empty unicode gets no entry, which is fine.

A unit test can build nine synthetic glyphs, 10pt apart, for "fine Total", the first being "fi". It should check that the minX of the box for "Total" matches x 40 scaled to 300 dpi, which is 166.